The global flag that suppresses menu selection while screens rebuild is named `notificationsEnabled`, which says nothing about what it does and suggests notifications. Rename it so the name reflects that focus events are ignored during these view switches, keeping behaviour unchanged.

Today `AppState.notificationsEnabled` is set to true around view switches and loads, for example in SerieClickHandler's coroutine around `loadSerie`, and reset to false afterwards. Its only reader appears to be FocusChangeListener: when the flag is true, a view gaining focus does not call `selectMenuOption`. So the flag means "ignore focus events", and the current name misleads anyone reading the code into thinking notifications are involved. I rename it to `ignoreFocusEvents` everywhere it is written or read, keeping the same truth values so behaviour is unchanged. That covers the click handler, SeasonTitleUpdater, `loadSerie`, MainNavigationListener, U7dFragment, SeriesFragment, and the KDoc and comments that mention it.

The declaration in AppState has to change too, and I still need to check that nothing else reads the old name. I am knowingly keeping the existing gap: if `loadSerie` throws, the flag stays true. This is a pure rename and does not fix that. A test should confirm that focus on the top menu still selects the option only while the flag is false.